When the photo viewer opens at a given photo, zooming into that first photo and then swiping to another one leaves it zoomed. Coming back shows it still magnified, while every other photo is reset to its minimum zoom when it is left. The first photo should reset the same way.

The page-change listener resets the zoom of the page being left by calling mPagerAdapter.scaleToMinScale(mSelectedPage) and then storing the new position. The old comment says mSelectedPage is -1 on the first selection, so no page matches. Another comment says the listener is attached after setCurrentItem(initialPosition), so onPageSelected probably never fires for the starting page. That leaves mSelectedPage at -1 until the first swipe. The first swipe then asks the adapter to reset page -1 instead of the starting page, and the starting page keeps its zoom.

I'll set mSelectedPage right after setCurrentItem. I'll read the value back from mViewPager.getCurrentItem() rather than copying initialPosition, because the pager probably clamps an out-of-range position, and the tracked index should match the page actually showing. The "-1" note in the comment becomes wrong, so I'll trim it. A test should open the viewer at a non-zero position, zoom in, swipe away and back, and check that the photo is at minimum scale.